The order-detail presenter builds its request pipelines and tracks their subscriptions through types and calls whose names are unclear: single-letter classes under i.b, methods called c and d, and scheduler factories like i.b.f0.a.b(). Even the Javadoc on onDestroy can only say it "calls d()". Nobody can tell from reading which thread each step runs on or what onDestroy does to pending requests. I want the presenter written against RxJava's ordinary public API, with the same behaviour, matching the other presenters that are getting the same treatment.

Right now OrderDetailPresenterImpl keeps a field typed as i.b.y.a and created with new a(). Each observer's onSubscribe receives an i.b.y.b and passes it to disposables.c(d), and onDestroy calls disposables.d(). Both rejectOrder and loadOrderDetail subscribe on i.b.f0.a.b(), retry RetryConfig.RETRY_COUNT times, and observe on i.b.x.b.a.a() before reaching an ApiObserver. The pipeline is sensible, but every name in it is unclear. A reader has to take on faith that the first scheduler is a background I/O pool, that the second is the Android main thread, and what d() does to the container.

I'll import CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from io.reactivex and express the same steps with them. The field becomes a CompositeDisposable, and onSubscribe takes a Disposable and calls add. subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). For onDestroy I pick clear() rather than dispose(). clear() drops and disposes the current subscriptions but leaves the container usable. dispose() would make any later add dispose its argument at once. I also want this presenter to match OrderListPresenterImpl and InvitePresenterImpl, which move to clear() the same way. The onDestroy Javadoc has to be reworded to name clear() and add(d), so it describes something a reader can recognise.

The order of operators stays as it is. retry sits between subscribeOn and observeOn, so a retried request is resubscribed on the I/O scheduler, and only the final outcome is delivered to the main thread. The retry count stays RetryConfig.RETRY_COUNT. The ApiObserver callbacks (onStart, the success and failure handling, the success-equals-1 check before showOrderDetail) are not touched. One thing I'll look at is whether ApiObserver's own onSubscribe signature matches io.reactivex.disposables.Disposable. If ApiObserver still declares the old type, these overrides won't compile. The other presenters and files that use the same pattern need the same conversion. I'll also check that the rxandroid dependency is actually declared, since AndroidSchedulers has to resolve.

For tests, I want the standard scheduler hooks to work now. Replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and stub the repository. Then check that loadOrderDetail forwards a success response to the view, and that rejectOrder makes the initial subscription plus RETRY_COUNT retries before onFailure runs. A third test should start a request that never completes, call onDestroy, and assert that the subscription is disposed. A further subscription after that should still go through, which confirms the clear() semantics.